In PersonalFragment, onActivityResult checks the result with a bare literal 0, and a comment has to explain that 0 means "canceled". The check should use the platform's named result constant, so its intent is readable without that comment. Behaviour must stay the same.

Today onActivityResult compares resultCode against the literal 0 before calling addFriendModule.getFollowSize with the user id and token, which refreshes the follow counts. The comment above it has to explain that 0 is Activity.RESULT_CANCELED and that counts reload whenever AddFriendsActivity finishes without setting RESULT_OK. The logic is fine, but the bare number hides that intent and leaves it to the comment. Comparing against Activity.RESULT_CANCELED says the same thing directly, so the comment only needs to keep the part about when counts reload.

That needs an import of android.app.Activity. RESULT_CANCELED is 0, so behaviour is unchanged, including the case where the activity is closed with back and no result is set. I am not changing the branch to check RESULT_OK. That would alter when counts refresh and would depend on what AddFriendsActivity actually sets, which still needs a look. No new test is needed beyond confirming that the counts still reload after a canceled return.